The store screen misbehaves around loading and installs. After an item is installed, the screen closes straight away, so the interstitial ad that is meant to follow either never appears or tries to appear for a screen that is already gone. The loading indicator disappears before the store content has arrived. A failed store request gives the user no feedback at all. The progress dialog is hidden rather than closed. Wanted: the loading indicator stays until the store data succeeds or fails, failures show the "can't load store" message, and after an install the store closes only once the ad is dismissed or fails.

Today, on a successful install the handler sets the result, calls loadInterstitialAd() and then immediately calls finish(). The ad loads asynchronously and onAdLoaded calls interstitialAd.show(), so by then the activity is probably finishing or destroyed. onDestroy only destroys adView, never the interstitial, and onError and onInterstitialDismissed do nothing. The fix is to let the ad callbacks end the screen: finish() in onInterstitialDismissed and in onError, drop the immediate finish(), and destroy interstitialAd in onDestroy. If the user backs out while the ad is still loading, onDestroy now cleans it up.

The loading indicator has a similar timing problem. hideLoading() runs at the end of the outer task, right after the Fuel request is started and the grid click listener is set, not when the response comes back. So the spinner probably vanishes while the grid is still empty. I'll call hideLoading() at the end of the success callback, after the JSON is parsed (even if parsing throws, since the catch falls through), and in the failure callback, which also shows the cant_load_store toast that the install path already uses. I still need to check that these Fuel callbacks run on the main thread so the toast and the view changes are legal there.

The install progress dialog is closed with hide(), which keeps the window attached. Since the activity can now outlive the install while the ad is pending, that dialog should be dismissed instead, so it does not leak or reappear.

Edge cases: if the install fails, or the install JSON throws, no ad is requested and the activity stays open, which is fine because the user can pick again. A test should check that after a successful install the activity stays open until the interstitial is dismissed or reports an error, and that RESULT_OK is still set. It should also check that the loading indicator stays visible until the store response arrives, and that a failed request shows the toast and hides the indicator.